The report's date fields have misleading names. The session start timestamp is reached through "demographics". The patient's birth date is set through "updateAgeFromVitals" and read as "current vitals". The modification stamp is called "body metrics". Callers keep misreading what they store. Rename these accessors to say what they hold.

In ActivityRestingAcquisition, saving and the demographics result both call patientRecord.setDemographics(currentTime.getNow()). That is really stamping when the session started. The comment there even says it overwrites the session start. The parsed birth date goes through updateAgeFromVitals(date). The name suggests an age computation from vitals, but the value written back later is the date block read via getCurrentVitals. In EcgReport, the fields demographics, currentVitals and bodyMetrics hold a start stamp, a birth date and a modified stamp. The names simply lie. That is the whole problem. I see nothing broken in behaviour, only confusion.

I'll rename the fields and accessors rather than add wrapper methods, so the old names can't linger. The new names are startStamp with getStartStamp, getStartDate and setStartStamp, then birthDate with setBirthDate and getBirthDate, and modifiedStamp with getModifiedStamp. Every caller has to follow. That means ActivityRestView, SaveTestClickListener, ScpEcgRecord's tag 25 and 26 reads and writes, the field-5 birth date read and write, and the tests. I still need to check that setBirthDate keeps whatever age handling updateAgeFromVitals did. Existing SCP round-trip tests, such as the QrsDatabaseTest, should pass once their setDemographics call is renamed.